When no value comes from the intent, the level-control and "disable WebRTC AGC and HPF" audio settings in the video call loading screen fall back to the wrong default. Both should read their proper default values, so users who never touch these preferences get the intended audio behaviour.

In the settings-loading code, getBooleanSetting takes a preference key resource, an intent extra name, a default-value resource and the useValuesFromIntent flag. For enableLevelControl and disableWebRtcAGCAndHPF, the third argument is the key resource again (pref_enable_level_control_key and pref_disable_webrtc_agc_and_hpf_key), not a default. When the intent does not supply the extra, the fallback is therefore built from the key string, a preference name rather than a boolean. So the "default" probably comes out false, or otherwise wrong, no matter what the default resource says. The other calls in this method presumably pass a *_default resource, and these two should follow that pattern.

The fix passes pref_enable_level_control_default and pref_disable_webrtc_agc_default as the default arguments. The second name is not built from its key's name, so I need to check that the resource exists in the strings file and holds "true" or "false". It probably has to be added if it is missing. A test should pin down that, without the intent extra, each flag equals its declared default resource value.